The aggregate bottom sheet no longer lines up with the rule machinery it drives. The observers are probably out of date with the view models and executors: the participating-fields data is treated as a boolean, and layout-rule completion is treated as a list of fields. The `showAllErrorMessages` call is probably out of date as well. What is wanted: custom-function validation rules run once criteria rules finish, and layout rules run only when there are participating fields. The grow animation should start once layout-rule execution reports completion, so the sheet opens with the right fields hidden.

Today `criteriaVRCompletedObserver` reacts to criteria completion by calling `validationRuleViewModel.downloadCustomFunctionValidationRules()`. The layout-rule setup observes `participatingFieldsLiveData` with a parameter named `isEmpty` and calls `layoutRuleViewModel.executeLayoutRules()` when it is false. The completion observer on `lrExecutionCompletedLiveData` removes itself on the first emission, whatever the value. If that value is a non-empty collection, it passes it to `layoutRuleExecutor?.mergeHiddenAndReadOnlyFields` and sets the state to `ANIMATE`.

The cause looks like a shift in responsibility. The executors now do the work themselves. The participating-fields data probably carries the field collection, not a flag. The completion data carries a Boolean, and by the time it is true the executor has already hidden the fields. So I call `validationRuleExecutor.executeValidationRuleCustomFunction()` in place of the download call. I gate layout rules on `!participatingFields.isNullOrEmpty()` and call `layoutRuleExecutor?.executeLayoutRules(false)`. I keep the safe call, so a missing executor stays a no-op. I pass `false` as the argument, but what that argument means still needs a look at the executor. The `showAllErrorMessages` call moves from named to positional arguments, with the values in the same order. That is probably because the callee's parameter names don't support named arguments from here, for example a Java method.

The completion observer needs care. Removing observers on the first emission would be wrong if a `false` arrives first, because the one-shot registration would be spent before completion. So I remove observers and animate only when `isCompleted` is true. A false emission leaves the animation state unchanged. One behavioural difference follows. Before, the sheet animated only when the emitted collection was non-empty. Now it animates on completion even if no fields end up hidden, and that seems right for opening the sheet. Merging hidden fields is no longer the fragment's job, so there is nothing to pass along.

Tests should pin down several things. Criteria completion triggers the custom-function execution, and a false or null completion does not. Null or empty participating fields do not start layout rules. A `false` completion neither removes the observer nor animates, while `true` does both exactly once. The error messages still display with the same flags as before.